When an amount row in the edit-transaction list is rebound, for example after scrolling or when the view holder is recycled, its amount field keeps every text watcher from earlier binds. Each keystroke then triggers several stale watchers, and setting the text during a bind fires the old ones too. A rebound field should respond to edits exactly once, through the watcher for its current item.

Right now the bind method sets the hint and, when getChargeAmount() is not null, the text. It then calls addTextChangedListener on etFineAmount with a new AmountTextWatcher(12, textInputBinding, this) and keeps no reference to it. RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText. All the earlier ones stay attached. They react to the text set during binding and to every edit afterwards, which probably produces repeated or wrong amount updates sent through the holder.

The fix is to keep the current watcher in a field on the holder. On each bind I remove it before touching the text, then create and register a fresh one in the same place as now. Removing it before setText matters, because otherwise the previous item's watcher would see the bound text. I'm keeping a new watcher per bind instead of reusing one instance, because the constructor already takes the binding and the holder, and a fresh instance avoids any state carried over from the last item. On the first bind the field is null, so a null check is needed. A test should rebind the same holder several times and assert that one edit triggers a single update, and that binding with a non-null amount does not reach the previous watcher.